The download callback names its OkHttp request parameter with an unclear type, `am`, instead of OkHttp's `Request`. Its `onBefore` and `onError` overrides should use `Request`, so the class builds against the OkHttp library and reads clearly like the app's other HTTP callbacks.

Right now `DownloadCallback` imports `com.squareup.okhttp.am` and overrides `onBefore(am)` and `onError(am, Exception)` from `ResultCallback<String>`. Both call `super`. `onError` then sends event 18 with the failed `url`. The name `am` is unclear, while the OkHttp type these hooks are about is `com.squareup.okhttp.Request`. Because both methods carry `@Override`, their parameter types must match whatever `ResultCallback` declares. So I am switching every callback in the app to `Request` together, and this one has to follow or it will not compile.

I only swap the import and the two parameter types. The method bodies stay as they are: the `super` calls and the event 18 send remain untouched. Some callbacks write `com.squareup.okhttp.Request` inline, but this file already imports the type, so I keep the import style. `ResultCallback` itself probably needs a look to confirm it now takes `Request`. A build is the main check. A test should also pin down that `onError` still sends event 18 carrying the URL and that `onBefore` still delegates to `super`.